In the all-hotels list, if loading the next page fails, the whole list is wiped and the user loses the hotels already loaded. A failed load-more should keep the existing results so the user can simply try paging again. Only a failed first load should clear the list.

Both request callbacks in AllHotelActivity handle onError the same way. They stop the refresh and load-more spinners, then call listRecyclerAdapter.setNewData with an empty list and hide emptyView. That behaviour fits a first-page failure. But index is the page counter, and it probably gets incremented before a load-more request. So a failure on page two or later also clears every row already shown, and it leaves index pointing at a page that never arrived. The next load-more would then skip a page.

After the spinners stop, I check whether index is greater than 1. If it is, I decrement index and return early, keeping the current data and letting the next load-more retry the same page. When index is 1, the existing clearing path runs unchanged. The same guard goes into both onError handlers. A test should fail a page-2 request and assert that the items are kept and index drops back to 1.